The cart screen is moving into two fragments: a legacy cart view and a checkout recommendations view. Neither fragment can get its dependencies from the shopping Dagger graph today, so neither can be backed by the shared shopping services. They need member injection the same way CartActivity has it.

ShoppingComponent currently declares inject methods for activities such as CartActivity, CheckoutPaymentActivity and ConfirmationStateActivity. It has no entry point for CartLegacyFragment or CheckoutRecommendFragment, so Dagger cannot fill their fields. I'm adding an inject overload for each fragment, plus the imports from the cart.legacy and cart.recommend packages. I'm not creating a separate subcomponent per fragment. The component already mixes fragment injection with activity injection, since it imports PlaceFormFragment, MercadoPagoFragment and CardFragment, so two more overloads match the existing pattern.

The companion extension functions call daggerShoppingComponent(requireActivity()).inject(this). That call throws if the fragment isn't attached, so it must run from onAttach or later. The fragments' own initDagger calls still need a look. Each call builds a new component from the host activity, which probably means scoped objects are not shared with the activity's instance. A test should show that both fragments have their injected fields set after attaching to CartActivity.